The like screen does not build or behave correctly. The picture scroll pane is handed the app's event handler where it expects the shared asset cache, and the user info text is added to the label list through an unclear call. The like screen should compile against the real API and load its pictures properly.

Right now LikeScreen builds its PictureScrollPane with ColoringApp.getEventHandler() as the second argument. ProfileScreen already gets fonts and counts from ColoringApp.getAssetCache(), so the pane probably wants that cache to load thumbnails, and the event handler is the wrong dependency. Inside the overridden setPictures, the user info label's text goes into items through a method called h. That name is unclear and does not match the collection's normal API. The other screens are being moved to standard names like add, findRegion, getWidth and internal, so I use items.add here as well. The text still needs to reach items, because applyFontScale resizes every collected label to fit 80% of the screen width.

I keep the half font scale, the padding and the layout as they are. I still need to check that PictureScrollPane's constructor takes the asset cache type and that nothing else calls it with the event handler. A test should confirm three things: the like screen builds, its pictures load through the cache, and the user info text is in items before font scaling runs.